The power-mode menu builds its option labels in a local array called `paths`. The entries are menu item labels, not paths, so the name misleads anyone reading the dialog code. Rename it so it says what it holds, with no change in behavior.

In the power-mode dialog, the labels "Edit Walk-Thru", "Refresh Campaign", "Stop Preview" and "Exit Power Mode" sit in a local `String[]` named `paths`. When `isStepEditable()` is false, the builder gets `Arrays.copyOfRange(paths, 1, paths.length)`, which drops the edit entry. The click handler then has to treat the list as shifted by one. Calling these labels "paths" suggests file or navigation paths, and that is confusing right where the index handling is already subtle.

I'm renaming the variable to `items`, which matches `setItems` and the existing comments that talk about items. This is a purely local rename: the declaration and the three uses in the `setItems` call. I should still check the rest of the method, including the click handler body, for any other reference to the old name. Nothing about order, slicing or indexing changes, so the menu still shows three or four entries exactly as before. No new test is needed beyond confirming it still compiles.